The mandate-resume flow on the Evra/Rix tab calls a helper named as if it cancels the mandate, though it actually sends a resume request. The name misleads readers and risks someone wiring it to the wrong action. The helper's name and the comments that refer to it should reflect what it really does, with no change in behaviour.

In EvraRixTabFragment, the private cancelMandate builds a MandatePaymentResumeRequest from mandatePayment's mandateGuid, falling back to an empty string, and sends it only when a context is available. The resume dialog's positive button calls it after checkSecurityUpgrade passes. So the method resumes the mandate, and its name says the opposite. Anyone reading the dialog code would reasonably think the positive "resume" button cancels the mandate. That is the whole problem. The runtime behaviour is correct.

I'll rename the method to resumeMandate and update the call in the positive-button listener. I'll also fix the comment above showDialog, which names the method. The method body stays as it is, including the null-context guard and the empty-guid fallback. It is private, so other callers are unlikely, but I still need to search the fragment, and probably any layout or bindings, for leftover references to cancelMandate. Since nothing changes at runtime, the existing resume behaviour is what a test should pin down: confirming the dialog sends a resume request carrying the mandate's guid.